Three ad-related problems in the gameplay screen need fixing. When an interstitial finishes or is dismissed, background music starts playing even if the player has turned music off in the settings. It should only resume when music is enabled. The MobileCore event callback also reloads the interstitial on any init-failure event, whatever the ad unit, when it should only react to interstitial events. Finally, the timer that re-shows the AdMob banner 30 seconds after it is closed keeps its thread alive after firing, and it should clean up once it has run.

When an interstitial is dismissed or closed, the two ad callbacks resume music by checking only AppConsts.mainMenuMusic. They play track 0 for the main menu, and otherwise fall through an unconditional else that plays track 1. Neither path looks at the player's music preference, so a user who muted music hears it again after every ad. The fix is to gate both branches on GamePrefs.isMusicOn(). The track choice stays as it is, and when music is off nothing plays. I put the preference check in the if condition and make the else into an else-if on the same check. That keeps the existing structure and comment nearly intact instead of wrapping the whole block. The same edit goes into both callbacks, the "did dismiss" one and the "did close" one, so they stay consistent.

In the MobileCore state-change callback, the condition mixes && and || without parentheses. Because && binds tighter, it reads as (interstitial and dismissed) or init-failed. An AD_UNIT_INIT_FAILED event for any ad unit therefore triggers an interstitial reload. I add parentheses around the two event-type comparisons so that the ad-unit check applies to both.

For the banner close handler, a new Timer is created after the TimerTask and is never cancelled. A java.util.Timer keeps its worker thread alive, so every banner close leaks a thread. I move the Timer's declaration above the task and make it final so the anonymous task can capture it, then cancel it as the first step in run(). Cancelling from inside the running task is allowed. The current task still finishes and posts its Runnable to the UI thread. A single reusable field timer would also work, but a per-close timer that cleans itself up is the smaller change.

Tests should pin down three things. With music off, neither ad callback calls play() on either track. With music on, the correct track still plays depending on mainMenuMusic. A non-interstitial init failure does not call loadAdUnit.